Back-navigation in the fragments calls popBackStack with a bare literal 1 as the flags argument, which hides the intent to pop up to and including the named entry. Readers have to recall what 1 means. The calls should state that intent by name, without changing behaviour.

In MoveCarFragment, the mymove_back handler shows the tab widget, then calls getFragmentManager().popBackStack("My_Center", 1). The second argument is a flags int, and 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call already pops the "My_Center" entry along with everything above it. It works, but the magic number says nothing to a reader, and a typo such as 0 would quietly change the behaviour to stop just above the named entry.

I'll pass the named constant from android.support.v4.app.FragmentManager and add that import. The fragmentManager field is probably already the support type, because it is assigned from getFragmentManager() in a LifecycleBaseFragment. The value is unchanged, so runtime behaviour stays the same. The same literal 1 appears in popBackStack calls across several sibling fragments and in the province click listener, so I'll fix those in the same pass. A test should check that pressing back from this screen leaves no "My_Center" entry on the stack.